The onboarding prompt rules still read PermissionsChecker's location and telephony permission checks as properties. PermissionsChecker now exposes these checks as functions, so the rules no longer compile and the permission onboarding flow cannot be built. The rules need to call the checks with the same logic and behaviour as before.

The base rule decides which onboarding rationale to show from the current onboarding page and whether location and telephony permissions are granted. It reads isLocationPermissionGranted and isTelephonyPermissionGranted as properties in four places. PermissionsChecker now exposes these as functions, so the property accesses fail to compile. I keep each boolean expression and its grouping exactly as it is and only add call parentheses. That way the foreground, phone and background rationale conditions evaluate the same as before. I am not restructuring the conditions, because that would risk changing which page leads to which prompt.

The same access pattern appears elsewhere, so those call sites change too. The phone prompt rule checks location, the V29 rule checks background location, the V31 rule checks fine location and isAtLeastAndroid12, and the coverage config checks telephony. A test should pin down that each page and permission combination still produces the same rationale decision.